When the server returns several upload tokens for a file, the uploader simply tries them in order and never checks which target is actually reachable or fast. Uploads should first probe the targets and use a fast one, so files go up through the quicker channel. The upload test should expect this too.

Today UploaderImpl takes the tokens from TokenHelper, either cached or freshly requested, and hands them straight to upload starting at index 0, best qos first. A failure moves on to the next token. Nothing measures the targets, so a slow first channel is always tried first. I want a small step before upload that, for a file with several tokens, runs ChannelSelector.process over them and keeps those fast enough. If there is no filePath or fewer than two tokens, there is nothing to choose and the tokens pass through unchanged. If the probe keeps none, I fall back to the full list, so an upload is never left without a channel. I apply this on both the cached and the requested path.

The test can no longer assert that "qcloud" carries the upload, because probing may pick the other target. Instead it should check that the result is "0", that the bytes land under the returned id, and that both targets received requests with a tmp_ key: the COS PUT and the qiniu POST. These are probably the probes. The class comment needs updating to match.